The common Utils helper class is imported under several different aliases, such as StatusBarUtils, StatusBarHelper and FastClick, depending on the file. Because the alias only reflects one method each file happens to use, readers get misled. Every caller should refer to it by its real name, Utils, consistently.

In this fragment, com.bridezo.cloud_phone.common.utils.Utils is imported as StatusBarUtils and called as StatusBarUtils.getStatusBarSize(requireActivity()) to set the top margin of clTitle. Elsewhere the same class is StatusBarHelper in BatchOperationFragment and FastClick in TransferListAct, where it is used for isFastClick. In the adapters and the group dialog listener, it is StatusBarUtils even though only getDrawable is called. The aliases suggest separate helpers where there is one, and that makes searching and reading harder.

I am dropping the alias and referring to Utils directly at each call site. Behaviour does not change: the margin calculation and its arguments stay exactly as they are. I need to check each touched file for an unrelated symbol already named Utils that would clash, for example blankj's utilcode Utils. Other importers of this class that are not among these files probably need the same treatment. A compile is the real check. No behavioural test applies beyond confirming the title still sits below the status bar.